When a team submission on the protect screen cannot reach the league server, the user should see the app's generic "something went wrong" dialog. No test covers this today, so a silent or misleading failure could slip through unnoticed. The wanted behaviour is pinned by a regression test.

The existing ProtectFragmentTest cases cover what happens when the server answers. One case is a shortfall in rubies: the dialog contains the short_fall_rubies string, rubies stay at 40 and the predicted score becomes "170". Nothing covers a submit that never gets an answer. I want a case where the user opens Strikers, reaches the protect step, and then the fake league server stops. Tapping btn_submitTeam and letting the app settle should then show a dialog containing AppConstants.somethingWentWrongMessage.

I compare against the shared constant rather than a copied string, so the test tracks the real message. That means importing com.torrofen.constants.AppConstants here, and the same applies to the parallel login test for the after-reset case. Whether the submit path really reaches that message on a network failure still needs a look in the fragment's error handling. If it doesn't, that handling must change along with the test. The test only needs to check the dialog text. Any state after the failed submit, such as rubies, is not pinned.